The book view interface and its implementations use method names that no longer fit how callers talk about them. The canvas and reader panel code think in terms of taps, returning to the cover, and the current page's start and end positions, while the view still offers things like mouseUp, close, getStartPosition and getCurrentPosition. The tap method's button flag is also named for the left button, although callers pass a right-button popup flag. The interface, the desktop and iPhone view managers, and their callers should share one consistent vocabulary, and what each call does should stay the same.

Right now BookViewManager is a thin delegate. isBookOpen and isFirstPage forward to session.navigator. getCurrentPosition, getPageCount, getCurrentPage, getTextRenderer and getStartPosition forward to session.pagination. mouseUp forwards to session.pageView.mouseUp, and close has an empty body. The BookView interface declares the same names. The iPhone manager first calls session.gotoPosition on its own start position and then forwards in the same way. Callers are moving to different words: BookCanvas wants gotoCover and handleTap on its wrapper, and ReaderPanel wants getCurrentStartPosition. So the problem is naming, not behaviour.

I'll rename the methods in the interface and in both implementations at the same time, and leave every body as it is. Each method keeps calling the same session method. I considered keeping the old names as aliases that forward to the new ones, but that doubles the interface surface and makes every implementor carry both sets. A straight rename lets the compiler find every stale caller.

The button flag on handleTap is now named isMouseRightButton, because BookCanvas computes popupActive from SWT.BUTTON3. In this manager the flag is ignored anyway: the call passes only x, y and isSingleClick on to pageView.mouseUp, which keeps its own name. gotoCover is still an empty body here, just as close was. The iPhone manager's version still needs a look to confirm it really does return to the cover. I'll also update the javadoc for each renamed method so it matches the new name, and change the iPhone manager's internal calls to use getCurrentStartPosition. Other users of the old names, such as the bookWrapper type BookCanvas uses and any other BookView implementors, still need to be checked. They will probably show up as compile errors.

Since only names change, the tests should pin down delegation. Each renamed method should return exactly what its session collaborator returns. handleTap should return pageView.mouseUp's result for the same coordinates and single-click flag, whichever button flag is passed. gotoCover should not throw on the desktop manager. On the iPhone manager, each query should still move the session to the current start position before reading from it.